The reminder list screen is written against method names that are unclear and do not match the public AndroidX API. Examples are `n()`, `E0`, `I0`, `t0`, `u0`, `v0`, `N0`, `A1`, `d0`, `y1`, and one-letter builder and transaction calls. It also imports the click listener from a package that no longer holds it. The screen needs to build against the current libraries and behave as before: list reminders, open a reminder on tap, delete all reminders after confirmation, handle Up navigation, and show the delete action only when reminders exist. It should also be readable for whoever maintains it next.

Today the fragment gets its host through `n()` and overrides callbacks named `E0`, `I0`, `N0`, `t0`, `u0` and `v0`. It builds its dialog with `.q`, `.i`, `.m`, `.j`, `.f` and `.r`, and drives fragment transactions with `z()`, `l()`, `o`, `f` and `g`. None of these are the names that `Fragment`, `FragmentManager`, `FragmentTransaction`, `RecyclerView` or `AlertDialog.Builder` publish. The `@Override` annotations therefore cannot line up with the real lifecycle and menu callbacks. At best those methods are never called. More likely the class does not compile against the androidx artifacts. The listener import from `app.listener` and the call `adapter.setItemClickListener` also point at locations and names that probably no longer match the rest of the project.

The fix is to map each call to its real meaning, using the body of each method to confirm the mapping. `n()` is used as an Activity for resources, `runOnUiThread` and `invalidateOptionsMenu`, so it becomes `getActivity()`. The override that inflates `R.menu.menu_reminders` is `onCreateOptionsMenu`, and the one that toggles `menu.getItem(0)` is `onPrepareOptionsMenu`. The one that switches on item ids is `onOptionsItemSelected`, and the one that inflates the layout is `onCreateView`, where `A1(true)` is `setHasOptionsMenu(true)`. The one that calls `clearState()` is `onDestroy`, and the empty pass-through is `onStart`. In navigation, `z()` is `getSupportFragmentManager()`, `m0()` is `getBackStackEntryCount()` and `U0()` is `popBackStack()`. `l`, `o`, `f` and `g` map to `beginTransaction`, `replace`, `addToBackStack` and `commit`. `y1` is `setArguments` and `d0` is `getChildAdapterPosition`. In the dialog, `q`, `i`, `m`, `j`, `f` and `r` map to title, message, positive, negative, icon and show.

I could switch to `requireActivity()`, as `HomeFragment` does. Here I stay with `getActivity()`, because the other fragments changing alongside this one, such as `WorldTimeFragment` and `CreateReminderFragment2`, use `getActivity()`, and this change is only about naming, not about how a missing activity is handled. One edge case: `reloadReminders` can run while the fragment is detached. There `getActivity()` may be null, and the surrounding catch of `Exception` absorbs the failure rather than crashing. The `invalidateOptionsMenu` call stays outside the posted Runnable, as it is now. Its ordering relative to the UI-thread work is unchanged by this rename.

The listener type now lives under `app.adapter`, so the import follows it. The adapter's setter is probably `setClickListener` now. I still need to check `ReminderAdapter` to confirm that name and that its constructor accepts the Activity. `BaseFragment` also needs a look to make sure `bindViews`, `setToolbarTitle`, `showBackButton` and `clearState` exist under those names. `CreateReminderFragment2` must still read the `reminder_id` argument. The `FragmentCreateReminder` tag used for both the replace and the back-stack entry stays the same.

Behaviour should not move. The delete flow still cancels each alarm by `_id` before the bulk delete. The tap handler still moves the shared cursor to the adapter position and leaves it there. Up still pops only when the back-stack count is above zero. The menu still hides or shows item 0 based on `reminders.getCount() > 0`.

A test should check the following. With reminders present, the delete action is visible, and with none it is hidden. Tapping a row opens the detail fragment with the matching `reminder_id` in its arguments and adds a back-stack entry, so Back returns to the list. Confirming delete cancels the alarms and empties the list, while the negative button only dismisses the dialog. Up with an empty back stack does nothing.